When a wedding card is saved, the app writes the PNG under the "Wedding Card Maker" folder in external storage and then only asks the media scanner to pick it up. That scan runs asynchronously, so nothing guarantees the card is listed in the device's media store when saving returns. Saved cards should be registered with the media store as part of the save, under the same folder and file name as the written image, with its image type, so they can be found in the gallery and by the app right after saving.

Right now `r` and `q` build a `File` under `Environment.getExternalStorageDirectory()` ("Wedding Card Maker", optionally with a subfolder) and hand it to `save`. `save` creates the directory, writes the bitmap, then calls `MediaScannerConnection.scanFile` with the path and an "image/" + format MIME type. Its comment explains the scan was chosen because the media store refuses an insert that sets `_data` from API 29 on. The scan only queues the file, so the save does not itself create a media record.

I want to insert the record directly through a `ContentResolver`, but without `_data`. Instead I give the folder as `RELATIVE_PATH`, plus `DISPLAY_NAME` (the written file's name), `MIME_TYPE` and `DATE_ADDED` in seconds. To keep the on-disk location and the media entry in step, `save` takes the folder as a string and builds the directory from it itself. `r` passes "Wedding Card Maker/" + folder and `q` passes "Wedding Card Maker". The same string then serves as both the directory and the relative path. Writing the file stays as it is, and `save` still returns the `File`. `RELATIVE_PATH` is a newer column, so behaviour on older API levels probably needs a look.

The methods now need a `ContentResolver`, not a `Context`. So `SaveImageClickListener` has to pass `activity.getContentResolver()` in both its `r` and `q` branches. The test in `EditActivityTest` currently checks `ShadowMediaScannerConnection.getSavedPaths()`. It should instead query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for rows whose `DISPLAY_NAME` equals the saved file's name and assert exactly one. That pins both that the insert happens and that it uses the written file's name. The existing checks on the decoded card's size and on the flow to My Work should stay unchanged.